Several data-clearing methods are named deleteAllAlreadyReadTrade even though they clear home to-do read state or search histories, and one delete-by-id method carries a memo name on the trade-message history class. Each delete method's name should say what it actually clears, so callers aren't misled.

In AlreadyReadHomeToDo, the method that clears the trade, notice and count tables plus every one-time flag is called deleteAllAlreadyReadTrade. That is the same name as the method on AlreadyReadTrade, so the reset code in CommonUtils and DialogUtils reads as if it clears trade read state twice. MemoSearchHistory and TradeMessageSearchHistory repeat the name for clearing their history tables. TradeMessageSearchHistory also has a single-entry delete called deleteMemoSearchHistory, probably copied from the memo class, and a local variable memoSearchHistory. I'll rename each method after its owner, rename that local to lastEntry, and update the ONE_TIME_ACTION comment that refers to the method by name.

This only renames things. I could use one shared name like deleteAll, but the call sites sit side by side, so owner-specific names scan better. What the methods do stays the same, including leaving ALREADY_TPL_TODO_READ_TABLE alone. Every caller has to move in step: CommonUtils, DialogUtils and NormelioSearchTradeMessageFragment. A project-wide search should confirm there are no other callers or reflective uses. No new test is needed. Compiling and checking that the reset paths still clear the same tables is enough.